The image-loading helper in the adapter base class has misleading parameter names. The width and height that callers pass are the size the image should fit, often a single view, not the screen. The retry argument is spelled like a constant maximum, but it is really the current step in the fallback chain, which the comments already call a "level". This makes the retry and sizing logic hard to read and easy to misuse. The parameters should be named for what they mean. Loading, retry and sizing behaviour must stay exactly as it is.

Today `loadImage` passes its URL, the `adjust` flag and two dimensions to `loadImageWithRetry`, starting at 4. `loadImageWithRetry` picks a URL with a switch on its last argument. Case 1 resizes to 200, and any level without a case keeps the original URL. It then builds a controller listener. That listener tries the next step when `imgInfo` is null or the image is 1 px or smaller, unless the value is already above 4, and `onFailure` does the same while the value is at most 4. When `adjust` is set, the listener sizes the view from the two dimensions. It uses both when both are positive, and otherwise derives the missing one from the image's aspect ratio. When `adjust` is off and both are positive, they go into `ResizeOptions`.

The problem is only in the names. `screenWidth` and `screenHeight` say "screen", but nothing in this code reads the screen. They are whatever target box the caller wants, and the adjust comments already speak of "target dimensions". `MAX_RETRY_COUNT` is worse. Its upper-case spelling reads as a constant and its name as a limit, yet it changes on every recursive call (`MAX_RETRY_COUNT + 1`), and the real limit is the literal 4 in the comparisons. A reader is likely to think the guard compares a counter against a maximum, when it actually compares the current level against a fixed bound.

I will rename the dimensions to `targetWidth`/`targetHeight` and the counter to `level`, matching the vocabulary the comments already use. I considered also pulling the 4 into a named constant, or reworking the two different guard styles (`> 4` in the listener versus `<= 4` in `onFailure`) into one helper. Both would be reasonable, but they go beyond naming and risk a behaviour change slipping in. This task is meant to be a safe, behaviour-neutral clarity step, so I am leaving the bounds and structure alone.

The edge cases to keep intact are all in conditions I am not touching, only renaming inside them. Starting at level 4 still gives the resized request first. A failure retries at level 5, which has no case and so uses the original URL. Any outcome at 5 then stops, because `level > 4` returns and `level <= 4` is false. The adjust branch still returns early when neither dimension is positive. It still multiplies before dividing, so an 800x400 image at height 200 gives width 400 and at width 300 gives height 150. The renamed parameters must stay effectively final, because the anonymous listener captures them.

In Java, parameter names are not part of a method's signature, so subclasses calling `loadImage` positionally need no change. Even an override, if any exists, would still compile. I should still search the project for any comment or documentation that mentions "screenWidth" or the retry constant and update it so it does not drift from the code. Every use inside the method has to be renamed consistently: the switch, the three retry calls, the adjust arithmetic and the `ResizeOptions` branch.

Since nothing should change in behaviour, a test should pin down what exists now. With failures forced, a load should make exactly two requests, the resized URL first and then the original, and then stop. A null or 1 px result should trigger the same fallback. With `adjust` on, the computed layout sizes should match the 800x400 examples. With `adjust` off and both targets positive, the request should carry resize options of those dimensions. If those pass unchanged, the rename is correct.